In Methods, the constant that degToRad and RadToDeg use is named degreesToRadians, but it holds degrees per radian (about 57.3). The name says the reverse of what the value is, so readers misread the conversions. Give it an accurate name, and keep the conversion results the same.

Right now Methods has a private static float degreesToRadians set to 57.295776f. degToRad divides by it and RadToDeg multiplies by it. Both are correct, because 57.295776 is 180/π, the number of degrees in one radian. The trouble is only the name. It reads as a factor you multiply by to get radians, so anyone skimming degToRad would think the division is a bug. The Javadoc already has to warn "despite the name", which shows the name is the problem.

I'll rename the field to degreesPerRadian, update both call sites, and cut the comment down to a plain statement of what the value is. I'll keep the value and the arithmetic exactly as they are. The field is private, so no callers outside Methods should break. The public method names degToRad and RadToDeg stay unchanged, since renaming them would ripple through other code. A test should check that degToRad(180) gives about π and that RadToDeg reverses it.